The web activity page receives the current video site as a JSON string that has been quoted twice, so it arrives with extra escaping and surrounding quotes and the page cannot parse it directly. The page should receive the site's JSON text as exactly one string.

Right now parseCurrentVideoSite builds a JSONObject for the current MediaVideoViewSite and returns JSONObject.quote(jo.toString()). Its doc comment says it returns the text as a JSON string literal. The doc comment I am writing for the fix says invokeWebJs already wraps its argument in quotes. If that holds, the value is quoted twice: the page gets a string whose content is itself a quoted, escaped JSON literal, and a single JSON.parse yields a string rather than an object. I still need to check invokeWebJs to confirm how it wraps the argument before I rely on this.

The fix is to return jo.toString() unwrapped and update the doc comment to match. I am not removing the quoting inside invokeWebJs, because other callers probably depend on it. The empty-string case for no current site keeps its meaning. One risk is that raw JSON holds double quotes, and invokeWebJs might not escape them inside its own quoting. I should check that too. A test should assert that the page receives the object's JSON text as one string with no leading or trailing escaped quotes.